Several list calls on the API facade (listProviders, listProviderProducts, listProducts, listProductReviews, listReviews, listFavorProducts, listInOrders and mySecondHandArticles) do not reach their own endpoints. Each one forwards to a generic metadata request such as getProductMetas, getReviewMetasByProduct, getOrderDetails or getArticleMetas, and sends its arguments under unrelated names like format, utilAdjustCode or param1. The server cannot tell which screen is asking, and it gets the provider id, page, count and facets under the wrong keys. Each list call should reach its own endpoint and send its arguments under their real names. Callers should not have to change.

Today the facade's list methods are thin pass-throughs to the ApiClient's generic metadata calls. listProviderProducts sends getProductMetas and maps its six arguments onto utilAdjustCode, attachments, code, rating, format and isAll. listProviders sends getProviderMetas with searchMode, num, recommendProvider and so on. The others follow the same pattern: listProducts and listProductReviews go to getProductMetas and getReviewMetas, listReviews to getReviewMetasByProduct, listFavorProducts to getProductMetasFrom, listInOrders to getOrderDetails, and mySecondHandArticles to getArticleMetas. The method names promise one thing and the request says another. The facets a screen passes as the sixth argument of listProviders reach the server as format, and the provider id given to listInOrders goes out as param1.

The fix belongs at the point where the facade picks the request. Each list method needs a matching ApiClient method that sends a request under the same name, with keys that say what they carry. For providers that is stype, scategory_id, location, page, count, sfacets, pri, scriteria and riders_lng_lat. For orders it is pid, state, page and count, and the others follow the same idea. The ApiClient does not have listProviderProducts, listProducts, listProviders and listProductReviews yet. I still need to check, and probably add, listReviews, listFavorProducts, listInOrders and mySecondHandArticles there in the same style.

I want the screens left untouched. I checked each new signature against the old one, and the parameter types and their order match position for position. For example, listProviders is still String, String, String, int, int, String, int, String, String. listReviews is still String, String, int, int, String, int, String. Because of that, every existing caller compiles as it is, and its positional arguments take on their intended meaning. Changing the callers to new method names would touch many screens for no gain.

I also won't delete the generic wrappers. I'll rename them after the ApiClient methods they forward to: getProductMetas, getProviderMetas, getReviewMetas, getReviewMetasByProduct, getProductMetasFrom, getOrderDetails and getArticleMetas. That way each facade name matches the request it sends. getProductMetas becomes overloaded with two different arities, which mirrors the ApiClient and doesn't clash. Nothing probably calls the renamed wrappers yet, but they stay available.

There are a few edge cases. listReviews takes a productId that can be absent, since the reviews are for the provider, narrowed to one product when an id is given. Whatever the screens pass there today is now sent as productId. Because the arguments now keep their meaning, a caller that filled a slot with a placeholder will send that placeholder under a real key, so I should check how the screens fill unused slots. I'll add a short doc comment to each list method to say what each argument means.

The screen tests have to follow the new request names. The fake server should answer listReviews, listProviderProducts, listInOrders, listFavorProducts, listProductReviews, listProviders and mySecondHandArticles instead of the generic names. The tests should also check the keys, not just that some value is present. The provider's own review list should send providerId v1. The received-orders list should send pid 100. The nearby-providers screen should send its facets 7,8 as sfacets. Those checks confirm that each argument reaches the server under the right name.